Several activities hold their Intents in local variables with short or meaningless names. Examples are a fingerprint capture intent called `cap` in the AEPS screen and report-list or home intents called `bchintent` and `iklan_intent`. These names hide what each intent does and slow anyone reading or changing the code. They should say what the intent is for, with no change in behaviour.

In the NPAeps capture flow, `cap` is an Intent for the "in.gov.uidai.rdservice.fp.CAPTURE" action, limited to `devicePackage` with setPackage. It gets the PidOptions XML as "PID_OPTIONS" and is wrapped in `Intent.createChooser` for `startActivityForResult` with `fingerprintRequestId`. The name `cap` hides that it is the capture request, so I am calling it `captureIntent`. The same cleanup goes into other screens. `bchintent` in the report back handlers becomes `reportListIntent`, and `iklan_intent` in NPUtilityCategory becomes `homeIntent`, because those intents open NPReportList and NPHomePage. Names that state the target are clearer than short forms whose meaning is unclear.

This is a rename only. The action string, package, extra key and value, chooser title and request code stay exactly as they are. Every use inside the local scope has to be updated together: the setPackage call, the putExtra call and the createChooser argument. The one risk is a missed reference, and the compiler would catch that, so no new test is needed. A check that the capture chooser still launches with the same extras would cover it.